The search screen class is misspelled as `GlobalSearchctivity`, with the "A" of "Activity" missing. It should be renamed to `HomeSearchActivity`, and every caller should start the renamed class. This includes the web-bridge page action that opens search for logged-in users.

In `ToPageAction`, the search page branch first checks `isLogined`. If the user is logged in, it sets `callData.code = 0` and starts `GlobalSearchctivity` from the current activity taken from `ActivityManager`. Otherwise it calls `UserUtils.ensureLoggedIn()`. The class name is a typo and does not say what the screen is for. I am renaming the class, not adding a thin alias, so a stale reference breaks the build and cannot quietly survive.

Other launchers also need updating: `XglHomeFragment` in its non-MEET branch, `PlazaFragment` on `llSearch`, and `PPDynamicFragment` on the publish button when `isWatchSelect` is set. The manifest entry and any string-based references, such as reflection or routing tables, probably need a check as well. In this file only the import and the intent target change. The login gate and the result code stay as they are. A test should check that this page action, for a logged-in user, starts `HomeSearchActivity`.